The emotion tab test is unreliable around the "查看更多" link under the newest packs. It visits the category tab, switches back to "推荐", and then taps "查看更多" by text. The recommend page can show more than one "查看更多", so the tap may open the wrong section's list. The test should open the newest-packs list on purpose, check it, and still check the category tab's hot categories. Its name should also say plainly what it covers.

Right now the test pages through the newest packs, taps "分类" and checks that every name from emoji/getTags shows under "热门分类", then taps "推荐" and "查看更多". It then expects a CategoryDetailActivity titled "最新表情" that lists everything emoji/getList?type=new returns. The plain text tap takes any "查看更多" on the screen. Which one it hits depends on layout and on what the tab switch left behind, probably the first match in the view tree. That might belong to another section, and then the full-list assertion fails for a reason that has nothing to do with the feature.

I'll give EmotionSteps a helper, tapAfter(activity, anchor, text). It walks the shown TextViews in tree order and taps the first one matching text that comes after the anchor "最新表情". That gives us the section's own link. If the TextView itself isn't clickable, it climbs to the nearest clickable parent, then idles, and fails with a clear message when nothing matches. Hidden views are skipped, so leftovers from the other tab don't count.

I'll also move the category-tab check to after the newest-list check. That way no tab round trip comes before the "查看更多" tap, and the category assertions stay as strict as they are now. I'll rename the test to "...ShowsTheCategories", since it shows them rather than turning them. The test should pin down the exact ordered list under the "最新表情" title and every hot category name on the category tab.